The splash test for a fresh install only checks that the app lands on the login screen. It never checks that the login screen's controls are actually there. We want the test to also confirm that those controls exist, so a broken or renamed layout fails the test.

Right now aNewInstallReachesLogin asserts only that reaches(LoginActivity.class) is true. A layout change that drops or renames the mobile, email, Google or Facebook entry points would still pass, as would losing the skip button, the privacy and terms links, or the login button. I'll extend the test rather than add a separate one, because the state I need is the one the test has just reached. I'll also rename it so the name says it checks the views.

After the reach assertion, I'll look up each resource id on host.current() with findViewById and assert it is not null. The ids are al_ivMobile, al_ivEmail, al_ivGoogle, al_ivFacebook, al_btSkip, al_tvPrivacy, al_tvTerms and login_button. A loop over an int array keeps this short. This probably assumes host.current() returns the LoginActivity instance once reaches succeeds, and that still needs a look. I need imports for R and assertNotNull. The test pins down presence only, not visibility or behaviour.